When a puzzle piece's area spans more than two of a page's panel images, the pieces of artwork taken from the images after the first come out at the wrong size. With three images side by side, the middle slice of the piece collapses to nothing. Each image the piece touches should give exactly the part of the piece that falls inside it, so the slices sit edge to edge and fill the piece's full width and height. Otherwise pieces near panel boundaries show gaps or missing artwork.

In PageBook, the loop that cuts texture regions finds the panel containing the current spot and clamps the region's far corner. It uses the smaller of spotX + runWidth and the panel's right edge, and likewise for Y. It then takes the width as ulX - spotX - (spotX - startX). That correction only works when the clamp comes from spotX + runWidth or the spot is still at the run's start. For a middle image the clamp comes from the panel edge instead, and the extra subtraction is wrong. With images at x 0–300, 300–350 and 350–600 and a run from 250 to 400, the middle image starts at spot 300 with a right edge of 350. That gives 50 minus 50, which is zero.

I want to measure against the run's true end rather than recomputing it from the moving spot. So I clamp to the smaller of endX and panelRight, and of endY and panelBottom, and take the width and height as ulX - spotX and ulY - spotY. The loop condition already uses panelRight and panelBottom. endX and endY are probably the run's end, startX plus runWidth, already worked out in the method, but I still need to check that. This covers the first image, middle images and the last image with one rule. The vertical direction gets the same fix, though the test only spans horizontally.

The test should load a real page texture and lay out three images with those spans and a height of 840. It then calls buildImages for a run covering x 250 to 400 with height 100. It checks that three images come back at x offsets 0, 50 and 100, each 50 wide and 100 high.